In the diary-creation activity, the private method that runs first in onCreate is named autoLogin. It does no logging in. It only reads the launch extras: the date, the local flag, the note id, and (per the comments) the note list and the initial selection. The class also extends an auto-login base class, so the name suggests an authentication step that does not exist. Readers misjudge the startup order because of it. The method should be renamed to say what it does, and the comments that refer to it should match. Behaviour must not change.

Right now onCreate calls autoLogin() straight after ButterKnife.bind. That method fills dateStr, isLocal and noteId from getIntent(). According to the comments, it also pulls the "note_list" extra, may take an entry out of noteList (which sets position), and builds the default project selection. The javadoc on onCreate explains the ordering in terms of "autoLogin". So do the comment in openDiaryDetail about position being -1 and the comment in the data-binding code about keeping the selection while the project lists are empty. With AutoLoginAppCompatAty as the superclass, the name autoLogin suggests it overrides or ties into real login logic, and it does neither.

I'll rename it to readIntentExtras. That is a plain rename of a private method, so the compiler finds every call site in this file, and I'll change the three comments by hand so they don't name a method that no longer exists. I'm not splitting the method or reordering onCreate. The javadoc says the order matters: the title needs the extras, initLists needs noteList, diaryAdapter needs a non-null projectList, and initTimes notifies the adapter. Any restructuring would put that order at risk for no gain. Before settling on the name, I should check that the base class declares no autoLogin of its own that this private method was shadowing, and that nothing reaches it by reflection.

Behaviour must stay the same. A test should start the activity with date, local, noteId and note_list extras. It should then assert that the fields are filled and that the list entry is restored at its original position when the detail screen opens. It should pass unchanged before and after the rename.